On the missions screen, once a mission reward has been claimed, its button stays dead for good. When a new day clears the claimed flag and the screen refreshes, the button still ignores taps. It also keeps showing "Hoàn Thành" instead of "NHẬN QUÀ". Players should be able to claim the fresh day's reward with the same button.

Right now markClaimed swaps the drawable to the claimed image and sets the label to "Hoàn Thành". It then calls clearListeners on the claim button, which throws away the click listener that was attached when the screen was built. resetClaimButtons only restores the first drawable and makes the button visible. It never puts the listener back and never restores the label, so after a day rollover and refreshAll the button looks half-reset and does nothing on tap. Re-adding listeners on each reset would mean rebuilding the handler and guarding against duplicates. A simpler route is to keep the listener permanently and toggle Touchable. markClaimed sets it to disabled, and resetClaimButtons sets it back to enabled and restores the "NHẬN QUÀ" text. claimMission's isClaimed check still refuses a second claim regardless, so an enabled button on an already-claimed mission stays harmless. I'll update the markClaimed comment to match.

The test should claim mission 0 and check the money. It then clears dailyRequestClaimedMatchKey, calls refreshAll, and asserts the label reads "NHẬN QUÀ". Finally it taps the same button and expects a second reward.